The label placer and several neighbouring classes call Kotlin's null-check helpers through a class path and method names (`w0.y.c.Intrinsics` with `d` and `e`) that are unclear and don't match the standard Kotlin runtime. That makes the code hard to read. It also ties it to a package layout that the rest of the project is moving away from. The calls should go through the standard `kotlin.jvm.internal.Intrinsics` API, using its documented method names. Label placement and its null checks must behave exactly as before.

Right now `LabelPlacer.run` reads the layout root's width and height and scales the template position into layout coordinates. It then builds a `LabelView` whose inflated layout depends on whether the x position passes half the cover width. Along the way it guards values with `Intrinsics.d(...)` and `Intrinsics.e(...)`, imported from `w0.y.c`. Those names say nothing about what they check. Judging by how the companion files map them, `d` checks an expression result and `e` checks a parameter. So the fix is a name mapping, not a logic change: the import becomes `kotlin.jvm.internal.Intrinsics`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`.

I'm keeping each call where it sits, with the same argument and message string ("binding.root", "binding.ivLabelCover", "context", "text", "tvLabel"). That way any null still fails at the same point with the same label. The `text` check in particular still runs after the `LabelView` is constructed and before inflation. Moving it would change when a failure surfaces, which is out of scope.

I'm not replacing these checks with plain `Objects.requireNonNull`, even though another file in the same batch uses it next to the Intrinsics calls. The Kotlin helpers throw a standard null-pointer exception with the variable name in the message. Swapping them out would change the failure output. The same rename applies across the related classes, such as `DateUtils`, the click listeners and `FullscreenControl`, so no file is left half-converted.

The build needs the standard Kotlin stdlib on the classpath. I still need to confirm that nothing else in the project refers to the `w0.y.c` names. The numeric layout and view IDs (2131427577, 2131427582, 2131231552) stay untouched. A test should check that placement still picks the same layout for positions left and right of the cover's midpoint. It should also check that a null root or text still throws, with the same message string as before.